The location LiveData never delivers any locations. It asks the LocationManager for updates from a provider that does not exist, and it hands over a listener that does not actually implement LocationListener, so it fails at runtime. Observers should receive real GPS fixes whenever they are active.

Right now onActive calls requestLocationUpdates with the provider string "status". That is not a real provider name, so the request can never yield updates and will probably throw. It also casts `listener` to LocationListener, but SimpleLocationListener is a standalone interface that only declares onLocationChanged. The cast therefore fails with a ClassCastException at runtime. The cast compiles because SimpleLocationListener is an interface, so the compiler cannot rule it out.

The simplest fix that keeps the existing shape is to make SimpleLocationListener extend LocationListener. The anonymous listener then has to implement onStatusChanged, onProviderEnabled and onProviderDisabled, which I'll leave empty because only new locations matter here. I'll switch the provider to LocationManager.GPS_PROVIDER. An alternative is to drop the custom interface and declare the field as LocationListener directly, which would also make the cast redundant. Extending keeps the rest of the file untouched, though.

Edge cases: the location permission must be held, or the call throws. GPS may also be disabled, and in that case no updates arrive. The removal path in onInactive is not visible here and still needs a look to confirm it unregisters the same listener. A test should check that activating an observer registers with GPS_PROVIDER without a cast failure, and that a delivered location reaches observers.